When opening the document of a Halftax Plus contract fails, either because the request fails or because the browser can't be opened, the user sees nothing at all. The error is mapped and then thrown away. The user should see an error message so they know it didn't work. Cancelling the coroutine, for example by leaving the screen, should not be treated as a failure.

Today `openContractDocument` wraps the token wait, the document-link request and `context.openInBrowser` in a single try block with a catch for `Exception`. The catch calls `ApiClient.mapToErrorResult(e)` and then just calls `toString()` on the result, which does nothing visible. So every failure is silent. Because `CancellationException` is an `Exception`, the same catch also swallows coroutine cancellation, and that breaks structured cancellation. The null-token early return stays silent, as it is today.

I add a catch for `CancellationException` ahead of the general one and rethrow it. In the general catch, I turn the mapped error result into text with `AppUtils2.getErrorMessage` and show it through `AppHelpers.showSnackbar`. `mapToErrorResult` can return null, and the message lookup may also give null. In either case I fall back to `showSnackbarRes` with `R.string.unknown_error_retry_or_contact_zvv`, so the user always gets some feedback. That needs imports for these helpers and the integration `R`. Whether those helpers are fine to call from this coroutine's thread probably deserves a look. Tests should check three things: an API error shows its mapped message, an unmappable error shows the generic string, and cancellation propagates with no snackbar.